When a user presses back in the middle of a music sense session, the activity should not quietly drop them out and report nothing. We want it to ask first with the standard exit confirmation message. Only if the user confirms should it send the exit result back to the React Native side, flagged as an interstitial exit, and then close. Right now this path has no test, so a regression could lose a user's progress or leave the JS side waiting for a result that never comes.

The test class already drives `MusicSenseActivity` through Robolectric. It feeds the activity a JSON `data` extra, and it captures outgoing events through `DeviceEventManagerModule.RCTDeviceEventEmitter.emitted`. What I need to cover is the back press while a trial is in progress. I'll build the activity with one type 2 item that has "Same"/"Different" labels, `interstitial` true and `inProgress` true. That puts it in the state where leaving is treated as an interruption, not a normal finish.

The behaviour to pin down has two steps, and order matters. First, `onBackPressed` has to show an `AlertDialog` whose message is the `exit_dialog_mesg` string, and nothing may be emitted yet. I record the emitted count before the back press and check it is unchanged while the dialog is up. Second, tapping the positive button has to emit a new event with the payload map `{interstitial: true}` and mark the activity as finishing. I'm using `ShadowDialog.getLatestDialog()` and casting to the androidx `AlertDialog`, which probably matches what the activity builds. I still need to confirm it isn't the framework dialog class, or the cast will fail.

The emit may be posted rather than synchronous, so I idle the main looper after the click before reading `emitted.get(sent)`. Indexing from the saved count keeps the test independent of earlier events in the shared static list. I'm not testing the negative button here. The key guarantee is that nothing leaks out before confirmation, and that the result carries the interstitial flag afterward. The new imports are `AlertDialog` and `ShadowDialog`.